Every validator in CodePatternTools ends the same way: it stores the result of matcher.matches() in a throwaway boolean local and returns that local on the next line. The two-step pattern repeats across a dozen methods and in the other copies of this class elsewhere in the project. Static analysis flags it, and it adds noise to code that people read mainly to check the regexes. The validators should return the match result directly. Every method must keep exactly its current behaviour: the same patterns, the same inputs and the same true/false answers.

Each validator in this class works the same way: it builds a regex string, compiles it with Pattern.compile, gets a Matcher for the input, calls matches(), puts the result in a local (isMatched here, and result, isMatch or Result in the sibling copies), and returns that local. The local is never read anywhere else, never logged, and never changed between assignment and return. It adds nothing but a line and a name. That is the whole problem. There is no functional defect; this is a readability and lint cleanup.

The fix is to return matcher.matches() directly in every method. I could go further, and the code does invite it. The patterns could be hoisted into static final Pattern constants so they are not recompiled on every call, or the compile/match/return sequence could be collapsed into one private helper, since every method repeats it. I'm not doing either. Both change the structure of the class. Hoisting would also change when the regexes are compiled, which moves a bad pattern from a call-time failure to a class-initialisation failure. Those are worth a separate, deliberate change. Keeping this one strictly to the inline makes it trivially reviewable: each method's regex literal and matcher argument stay untouched.

On semantics, several methods are declared to return Boolean rather than boolean, TireHouseCodeValidate for example. Before the change, the primitive local was autoboxed at the return. After it, the primitive from matches() is autoboxed at the same point. The caller gets an identical value. Whatever guards come before the regex in each method, such as checks on null or empty input, sit above the lines I'm editing and keep working as they do now. The inline comment "//正则匹配" in the part-code validator can stay above the return, because it still describes the line.

I'm deliberately leaving the regexes alone even where they look odd. Two examples are the tyre-code pattern with an alternation where only the first branch carries the anchors, and the HKB pattern with no trailing $. matches() already requires the whole input to match, so anchoring is not what decides these results, and any rethink of the patterns belongs in its own change with its own review. The same goes for the two methods whose comments both read 验证料箱条码是否正确 even though their patterns differ only in "/" versus "_".

The other CodePatternTools copies in the project follow the same store-then-return shape with their own local names. They should get the identical treatment so the copies do not drift apart stylistically. Their regexes and matcher arguments also stay exactly as they are. I should still check whether any copy has a method whose local is used for something beyond the return before I inline it there. In the ones I plan to touch it is not.

For tests, the point is that nothing moved. For each validator I'd pin one accepting input and a few rejecting ones. For the vehicle validator, that means something like the HAA11234 shape from its comment as a pass, and a string one digit short or with a wrong prefix letter as a fail. For the location validators, the "/" and "_" variants should each be accepted only by their own method. For the DOT week check, the bounds of the week range in its pattern are worth covering. Running the same cases against every copy of the class would confirm that all of them still agree.